The printSumTo methods in our console printer classes are misnamed. A name like printSumTo7 reads as the sum 1 through 7, which is 28, but every one of these loops stops before its bound and prints 0 through n minus 1, which is 21 for 7. The comments have to keep warning readers that the output is not what the name says. Please rename these methods so the name itself says the bound is excluded, update every reference to the old names, and leave the printed values exactly as they are.

In this class, each printSumTo method starts sum at 0 and runs a for loop with i from 0 while i is less than a fixed bound. It adds i each time and prints the result. So printSumTo7 prints 21, printSumTo36 prints 630, and printSumTo97A, B and C all print 4656. The comments already admit the gap: printSumTo7 says it prints 21 "not 28", and printSumTo3 says it prints 3 "not the 6" an inclusive sum would give. In the other classes that change with this one, the class Javadoc and the printSumTo33 comment say the same: the output is n(n - 1) / 2, not 1 + 2 + ... + n.

The code is right and the name is wrong. "SumTo" suggests the bound is included, and every caller or reader has to find the comment to learn otherwise. The printConstant28 comment even warns readers not to confuse it with printSumTo7.

I can fix this two ways. I could change each loop to i <= n so the output matches the name, or I could rename the methods. The comments say which outputs are expected: 21, 630, 3003, 4656 and so on. Changing the bound would change every printed sum, which the ValuePrinter4 comment calls out directly. Anything that depends on the printed output would silently get different numbers, so I keep the behaviour and rename. "Below" names the exclusive bound directly, so printSumTo7 becomes printSumBelow7, and the numeric suffix and any A, B, C or Again suffix stay the same. The loop bodies and the existing comments that spell out the arithmetic stay as they are.

This class has many cross-references inside its comments, and they must follow the rename or they will point at names that no longer exist. printConstant28 mentions printSumTo7, printConstant78A mentions printSumTo78, and the A, B and C pairs and triples name each other (12A/12B, 11A/11B, 97A/97B/97C). All of these need the new names. The comments that explain the output stay as they are, for example "not 28" next to printSumBelow7. That text is still accurate and is still useful to a reader who assumes an inclusive sum. One small point: the printConstant78A comment gets a little longer, so I should check it still fits our line-length limit. The printSumTo79 comment about int overflow above about 65536 is about the loop, not the name, so it stays.

The same rename has to happen in the other printer and report classes that carry printSumTo methods, including ValuePrinter4's class Javadoc, ConsoleReport14's "Again" variants and ConsoleOutput's Javadoc cross-references. In ConsoleReport14, the printSumTo33 comment also says the result is "not the 561 that the name suggests". After the rename that clause is false, so I drop it and keep the general rule that N gives N*(N-1)/2. Every method here is public and final, so any caller of the old names, probably a main method, tests or reflection-based lookups, still needs a search across the project before the old names go away.

A test should capture standard output for a few of the renamed methods and pin the exact values. printSumBelow7 should print 21, printSumBelow3 should print 3, printSumBelow97A, B and C should each print 4656, and printSumBelow78 should print 3003. That shows the rename did not touch the exclusive bound. A check that printConstant28 still prints 28 would also make clear that it and printSumBelow7 are meant to differ.